When the player loses their last ship in the same moment the stage's last core is destroyed, the game moves on to the next stage instead of ending. Running out of ships should always end the game: record the score, then return to the title screen.

When the pause countdown reaches zero, the current code checks `cores <= 0` first. If no cores remain, it calls `startStage(stage + 1)`, even if `ships` is already zero. Only when cores remain does it check `ships > 0`, to respawn the ship at the scene's start position, and otherwise record the score and call `toTitle()`. So destroying the last core and losing the last ship at nearly the same time skips game over. The player probably gets a new stage with no ships left, and the score is never recorded.

The fix is to put the ship check first. If `ships <= 0`, record the score with `stage + 1` and go to the title. Otherwise, a cleared stage advances, and any other case respawns the ship using the same scene and scale parameters as now. That lets the final else drop its redundant `ships > 0` test. I could instead add `&& ships > 0` to the cores branch, but that leaves the game-over case buried in a fall-through and is harder to read.

A test should cover all three outcomes when the pause expires. With ships at zero and cores at zero, the game records the score and goes to the title. With ships left and cores at zero, it starts the next stage. With ships and cores both left, it respawns the ship.